Route-based navigation is written in a different way almost everywhere. Some call sites use build/go, some navigate/build/go, some open/build/start, and there are assorted extra steps like extras(), request(), newTask(), withParams().putBundle() or create(). That makes screens hard to read and copy, and easy to get subtly wrong. Every navigation should read the same way: build the route URI, attach the bundle if there is one, then navigate with the application context.

In this login screen, four places open routes. The password-login entry builds "mv2025://login_password", calls extras() and then with(bundle), and finishes with go(App.getInstance()). The visitor entry, the agreement link and the new-user branch after login (select_industry) each call build(...).go(App.getInstance()). Across the app the same job is done through several other chains, such as Router.open(...).build().withExtras(bundle).start(...) and Router.navigate(...).build().setBundle(bundle).go(...). Call sites also differ on intermediate steps like newTask() and request(). The inconsistency is the need. I want a single canonical form, Router.build(uri), an optional with(bundle), and navigate(context), used everywhere, including the new UserAgreementDialog.

Here each call keeps its URI, its bundle and App.getInstance() as the context. Only the chain shape changes. Dropping extras() from the password route is deliberate, because the bundle still arrives through with(bundle). I keep the surrounding behaviour as it is. The visitor path still writes FIRST_ENTER false before navigating and then calls finish(), and the existing-user branch still builds its MainActivity intent directly. Because routes are started from the application context, the router probably has to add the new-task flag itself. That is worth checking now that chains like newTask() in other call sites disappear. All other call sites must move to the same form. A test should confirm that each route still starts its target activity and that the "phone" extra reaches the password-login screen.